Opening a Drive link in the app does not work: the screen that handles incoming URLs cannot get its dependencies from the docs component. Links should open on the device, and a 403 from the server should lead to an access request.

The docs subcomponent implements a set of component interfaces, each delegating to the binding graph, for example `get()` for `ActivityComponent3` through `graph.getReturnOf`. It offers nothing for `OpenUrlActivity`. The activity probably looks up its injector interface on the component, and that lookup fails, so its fields stay unset and link handling never runs. The fix is to have `DocsSubcomponent` also implement `unnamed.OpenUrlActivityInjector`, with `inject(OpenUrlActivity)` passing the instance to `graph.injectMembers`. This follows how the component already serves its other consumers. Having the activity pull objects from the graph itself would break that pattern.

Other parts of the link path change alongside this. `isDriveUri` now matches only the app-indexing host. `EntryFetcher2` turns an `ApiException` into a `ServerErrorException` that carries the status code, so the opener can ask for access on a 403. A test should start the URL activity with a link and check that it is injected and opens the entry. It should also check that a 403 reply leads to an access request.